On the all-orders screen, ticking the "select all" checkbox marks every order but leaves the total price label stale. Selecting all should show the summed price of all orders, and clearing it should show 0. After the list reloads, the total should also go back to 0.

Right now the `R.id.cb_all` branch of the click handler loops over `allOrderInfoList`, sets each item's check flag to match `cbAll.isChecked()` and calls `adapter.notifyDataSetChanged()`, but never touches `tvShowPrice`. The displayed total therefore doesn't match the selection. I'll keep a running `price` in that same loop, adding `Double.valueOf(getPrice())` only when checking. After the loop I set the label to the sum, or to "0" when unchecking or when the list is empty. Reusing the existing loop avoids a second pass. Per-item checks probably recompute the price elsewhere; that needs a look.

The refresh path that calls `initData()` and `notifyDataSetChanged()` rebuilds the list, so any old total would be wrong there. I'll reset `tvShowPrice` to "0" there too. Whether `cbAll` itself should be cleared on refresh still needs a look. A non-numeric price string would throw in `Double.valueOf`. Tests should pin down the all-checked sum, "0" on uncheck, "0" for an empty list, and "0" after refresh.